In the ECMFirmware618 AFR-versus-temperature table, the temperature axis labels are wrong. The steps are uneven, there seems to be one row too few, and several Fahrenheit values are off (124 °C is not 225 °F). The rows need correct, evenly spaced °C labels with accurate °F equivalents so users can tell which temperature each AFR cell applies to.

The table passes setYaxisPoints a "°C" header and then eleven temperature labels: -16, 0, 16, 32, 48, 64, 80, 100, 124, 150, 160. The first several go up in steps of 16, then the spacing breaks. The Fahrenheit values in brackets are also inconsistent: 16 and 32 °C are written as 60 and 89 rather than rounded, and "124 (225)" is simply wrong. Because the lower breakpoints follow a 16-degree step up to a 160 end, the ECM most likely uses evenly spaced breakpoints. So I'll continue that step: 96, 112, 128 and 144 °C. That gives twelve rows plus the header.

I'll recompute every Fahrenheit value with rounding: 61, 90, 205, 234, 262, 291. The range, the 0.025 conversion and sector offset 0x07 stay as they are. I still need to check that the table's row count elsewhere expects twelve data rows, and whether other firmware classes copied the same faulty labels. A test should confirm the label count and that each °F value equals round(C×9/5+32).